Tests that reach into lists currently fake a phone screen by measuring and laying each list out at a fixed size, then grab a row by position. A row past that fixed height is never bound. Tests should reach any row the way a user would, by scrolling to it, so long lists behave as on a device.

Today the row helper in this test measures rv_data at 1080 wide exactly and at most 5000 tall, lays it out at 0,0,1080,5000, and then returns findViewHolderForAdapterPosition(position).itemView. That only works if the row fits inside those 5000 pixels. Otherwise the view holder is null and the call throws a NullPointerException. The same measure-and-layout block, with 1920 or 5000 as the height, is copied into the team steps, institution steps, data steps and other tests. So every copy shares the limit, and every copy but the data steps' one, which lays out at its measured height, differs only in its magic numbers.

I'd rather not raise the height, because that only pushes the cliff further out and doesn't match what a user does. Instead I'm routing every caller through one shared AppDriver.row(list, position) that scrolls to the row and hands back its view. It has to cover ListView too, since TeamSteps.pick uses one. Here the helper just delegates to it, and the doc comment changes to "scrolled to". A test should pin that a row beyond the first screen comes back non-null and clickable.